The renderer's tilt setter is misnamed `setZoom`, and its parameter is called `tiltDelta` even though it receives an absolute elevation. This is confusing next to `setSpeed` and the animator's channel 4. Callers and readers should see a name that says it sets the tilt.

Today `MapRenderer3D.setZoom(float tiltDelta)` clamps the incoming value to `zoomBounds.getTiltRange()` and stores it as the internal tilt. The value is an absolute elevation, not a delta, and the method has nothing to do with zoom. Its callers confirm this. The viewpoint restore passes `preserveTilt`, the tilt animation path passes `hAngle`, and `AnimationQueue` channel 4 interpolates elevation into it. Zoom seems to be handled through `setSpeed`, which adds to the confusion. I'll rename the method to `setTilt` and the parameter to `elevation`. I'm not adding a new method and keeping `setZoom` as an alias, because the interface is the only contract and an alias would preserve the misleading name.

The abstract method on the `MapRenderer` interface needs the same rename, and so do the call in `AnimationQueue` case 4 and both internal call sites. The clamping and locking behaviour stays the same. `AnimationQueueTest` records method names, so its expected list must change to `"setTilt 45.0"`. That test will pin down that channel 4 drives the tilt setter.